LabelContent still refers to the older LayoutModifier type and the ComposeFlags.updateChanged helper. Related composable wrappers are moving to the shared Modifier type and a single changed-flags helper. Bring this class in line so the names stay consistent across the codebase and it keeps working with its callers.

LabelContent is a Function2 that stores a text style, a label, a modifier, a seed, a short weight and a byte alignment. When invoked, it ignores the incoming changed argument. It computes flags from the stored weight with bit 0 set, then calls VectorIcons.Icon. The modifier field and its constructor parameter are typed LayoutModifier, and the flags go through ComposeFlags.updateChanged. Neighbouring wrappers such as ShapeDrawer, ComposeContentLambda and OperationFunction are switching to Modifier and ComposeChangedFlags.updateChangedFlags. That leaves this class on names the rest of the code is dropping.

I will retype the field and the constructor parameter as Modifier and call ComposeChangedFlags.updateChangedFlags. The `weight | 1` input and the argument order into VectorIcons.Icon stay exactly as they are. Whoever constructs LabelContent probably passes a LayoutModifier today, so those callers need a look. VectorIcons.Icon's parameter type also has to accept Modifier. A test should check that the flags passed on still carry the stored weight with bit 0 set, and that the incoming changed argument stays ignored.